When a review slip has no matching detail lines, asking for its checked and unchecked quantities should fail with the clear message "复核单[RE9]没有符合明细,请核实!" (with the slip's id), not a vague error. Initialising a stocking-plan head with no lines should leave tanu, tawe and skun at zero, not empty.

Both redeDao.getOutCheckAndUnCheckQty and ltmaDao.initLtmaHead rely on SQL sums over detail lines. A sum over no rows returns NULL, not zero. The quantity lookup probably unboxes or parses that NULL and fails with a bare runtime error. The head initialisation probably writes NULL into the total count, weight and SKU-count columns. I can catch the empty case in Java and throw the business message there. Or I can count the rows first, but that costs an extra query for a case a null check already reveals. For the head, wrapping each sum in ifnull(...,0) in the update is simplest. It keeps a single statement and suits later callers that read the totals as numbers.

The test needs a slip id with no review lines and must assert the exact message text. It also needs a bare ltma row with only biid and whco set. It should read the three totals through concat of round. In MySQL concat returns NULL if any part is NULL, so "0:0:0" only comes out if every column has become zero.